The shared reference box used across mediation, bidding, banner refresh and job scheduling is named as if it held responses. It actually holds a replaceable weak reference to handlers, renderers, runnables and adapters. Rename it so the name says that, with no change in behaviour.

Today `NetworkAdController` keeps a `ResponseHolder<MediationHandler>`. The same type appears in `MediationLoader`, `YsoBiddingAd`, `AdInitRequest`, `AdRequestData`, `WeakRunnableJob` and `BannerRefreshJob`. Where a value is stored it is always a `WeakReference`: the callback setter, the runnable job and the banner renderer all do this. `WeakRunnableJob` reads it back through `reference?.get()`. So the type is a general mutable box for a weak reference, and "Response" misleads anyone deciding whether it keeps its target alive. I could add a typealias under the old name, but that keeps the misleading name in use. I could also swap each site for a bare `WeakReference` field, but that throws away the replaceable box the owners assign into.

The new type needs the same shape. That means a mutable `reference` of `WeakReference<out T>?`. It also needs the untyped `(null)` overload that yields `Any?`, because `YsoBiddingAd` and `AdRequestData` rely on it and cast where they read. Every import and construction site has to move together, and the old type should probably go. `YsoBiddingAd` exposes its holder as a `@JvmField`, so any Java or other callers of that field still need a look. A test should confirm behaviour is unchanged. It should check that a held object can still be collected and that `reference` stays assignable, including reset to null.